Request codes for startActivityForResult and permission requests are hardcoded as bare integers, such as 470 and 280 in the main health analysis screen, and the same values are repeated across several activities and fragments. Each launch site and its onActivityResult check must stay in sync by hand, and comments like "Request code 280 must match…" are the only guard. A typo or a collision between screens would fail silently. Each request code should be defined once, under a meaningful name, and every screen should refer to it, so that matching pairs can't drift. Behaviour must not change.

Right now MainHealthAnalysisActivity passes the literal 470 when it opens the agreement web view. That happens from the bottom-sheet "agreement" click and again from the family-history agreement popup. It passes 280 when it opens NaturalHealthActivity or HealthFamilyHistoryActivity. Its onActivityResult, only on RESULT_OK, runs agreementCheckCallback for 470 and calls viewModel.getMainHealthAnalysis for 280. Nothing ties these literals together except comments. The same pattern shows up elsewhere: 280 in AnalysisResultActivity, 290 in NaturalHealthActivity, 620 in the two term-request fragments, 100 for the cert keypad, 270 for the scrap-loading screen, and 180 and 140 in the web chrome client.

I'll make a single RequestCode holder under com.rv2.norvovik.data.Constants and give each code a name. In this file that means AGREEMENT_SURVEY for 470 and HEALTH_CHECKUP_UPDATE for 280. I'll import it and replace the literals at every launch site and in the when branches. The values must not change, because some of them cross screen boundaries. AnalysisResultActivity, for example, also uses 280 with HealthFamilyHistoryActivity, and both term-request fragments share 620. Renumbering could also clash with codes in files I don't touch. So the constants hold the old numbers exactly.

I'm using a central constants object rather than moving to the Activity Result API. The code is built on startActivityForResult and onActivityResult throughout, and a migration would change lifecycle behaviour. Per-class private constants would keep the shared codes duplicated. For the when branches, the entries need not be const val, since Kotlin accepts any expression as a branch condition and matches it just as the literals did. The other call sites listed above need the same substitution, and any remaining bare literals elsewhere probably still need a look.

A test should check that each constant equals its old number: 470, 280, 290, 620, 100, 270, 180 and 140. It should also check that this activity, given RESULT_OK with AGREEMENT_SURVEY, runs the callback, and with HEALTH_CHECKUP_UPDATE refetches the analysis. Non-OK results should still do nothing.